The compass screen's calibrate button does nothing when tapped. This is true both in the activity version of the screen and in the fragment version. Only the settings button reacts. Users who see the calibration prompt should be able to tap it and get the calibration behaviour the screen already handles.

In initViews the activity looks up calibrateLayout and calibrateButton (bt_jiaozhun) from activity_main. It then registers itself as the click listener for settingButton only. The comment even says only settingButton gets this activity as its listener. So a tap on calibrateButton never reaches onClick. Since the activity already implements View.OnClickListener, the smallest fix is to register `this` on calibrateButton as well, right after settingButton. An anonymous listener would split the click handling across two places. I'll drop the now-false sentence from the comment.

I still need to check that onClick actually has a branch for the bt_jiaozhun id. If it doesn't, registering the listener changes nothing visible. CompassFragment has the same omission, so it gets the same one-line registration there. A test should pin down that tapping calibrateButton in both the activity and the fragment runs the calibrate branch of onClick, and that the settings button still behaves as before.